When an audience member asks to go on mic, any HTTP reply to the join-live request currently triggers joining the room, even error codes or replies with no room data. Failed or empty replies should stop the join and reset the audience's on-mic state, so the UI doesn't act as though joining succeeded.

Right now `JoinLiveCallback.onResponse` copies `response.body()?.data` into `audience.mJoinRoomInfo`, logs success and calls `audience.joinRoom()` unconditionally. A non-2xx reply, or a 2xx whose body has no `data`, still leads to `joinRoom` with `mJoinRoomInfo` possibly null. That probably fails further in or leaves the audience stuck. The `isAgreeShangMai` and `isShangMaiIng` flags also stay set as though the on-mic request went through.

I'll keep the assignment to `mJoinRoomInfo` where it is. Right after it, I'll check `response.isSuccessful` and null data together. On either failure I clear both flags, log the HTTP code, and return before `joinRoom`. Guarding both in one place is better than adding null checks inside `joinRoom`, because then that method never sees a half-joined state. The code after `joinRoom` stays on the success path only. A test should cover three replies: a 500, a 200 with null data, and a 200 with data. For the first two, `joinRoom` must not run and both flags must be false. For the third, `joinRoom` must run. `onFailure` probably needs the same flag reset, which I'll check separately.